When a tailoring map rewrites a service's exit endpoint, the map value may give only an EndpointRef and no type. Today applying such a map fails instead of producing the tailored service. It should succeed, with the exit endpoint taking the new reference and carrying no type.

In MapApplicator, when an exit endpoint matches a map entry, the code copies the map's endpoint reference onto the endpoint. It then calls setType(endpointMapToEnum(matchingMapRef.getType())) without first checking whether the map gave a type. The existing comment already says a null type throws a NullPointerException inside endpointMapToEnum. So a map value holding only an EndpointRef aborts the whole apply. I'll guard the conversion with isSetType(). When the map has no type, I'll call unsetType() on the endpoint rather than keep the old one. The map's value is meant to replace the endpoint, and keeping the old type could pair the new reference with a type the map never asked for. Making endpointMapToEnum accept null would only shift the question of what type to write. isUpdated still becomes true either way.

A test should write a service whose exit endpoint has type ENDPOINT and reference Out. It then maps that endpoint to a value with EndpointRef Out2 and no type. It should check that the output contains Out2 and no longer contains ENDPOINT.